The old-screens test for loading an image only checks that the shown bitmap is 40 pixels wide and that the title starts with "Photo: ". An image that decodes to the right size but draws blank or wrong would still pass. The test should prove that the actual picture content reaches the screen, checking a real pixel colour under graphics that really draw.

Today imageLoadShowsAnImageFile creates a 40×30 ARGB_8888 bitmap and writes it as PNG into the start activity's files dir. It then waits until an ImageView shows up in the decor view and asserts the drawable's bitmap width and the "Photo: " title prefix. The bitmap is never filled, so its pixels are all transparent. Under Robolectric's default legacy graphics, compress and decode probably do not carry real pixel data anyway. The test therefore cannot tell a correctly decoded image from an empty one of the same size.

I will fill the source bitmap with Color.RED and annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the PNG encode and decode run for real. A short comment will note that the start command draws. Then I can assert that the pixel at (20, 15), roughly the centre, is Color.RED. Making native mode class-wide instead would change rendering for every other test in the class for no gain, so I keep it on the method. The existing width and title assertions stay. One edge case is that the loader might scale or re-encode the image. The width check stays at 40, and a solid fill means any centre pixel is red regardless. This needs imports for Color and GraphicsMode.